The stream-info listener classes keep a reference to their audio object in a field named `this$0`. The name is unclear and reads like something no person wrote. It should get a readable name, the same in every listener, so the callback code is easy to follow and maintain. Behaviour must stay exactly as it is.

Each `*_StreamInfoListener` class holds the `Audio…` object it reports back to in a final field called `this$0`, next to the captured `val$item` or `item`. When `onTrackInfo` gets `TrackMetadata.empty()`, it writes the item's uri into the owner's `lastBadHtml` so the item is not asked about again. In every case it then calls `showTrackInfo` on the owner with the item and the metadata. I rename the field to `owner`, which says what it is. I do the same in every listener class so they stay uniform. Where a constructor parameter is named `this$0` or a long `audio460…` name, I rename it too. I leave `val$item` alone so the work stays small.

The field looks package-private. Before I finish I still need to check for any reference to `this$0` outside these classes, probably in the `Audio…` classes. Behaviour must not change. A test should pin down that an empty result still sets `lastBadHtml` to the item's uri, and that `showTrackInfo` is still called with both the item and the metadata.